Qb42Activity holds many copies of the same half-width/full-width conversion loop. Every copy ends with a fallback branch that casts a char array element to char and stores it back into the same slot. The cast does nothing, and static analysis and IDE inspections flag it on each copy, which adds noise to the warnings we care about. I want these redundant casts cleaned out of every conversion loop in the class. The behaviour has to stay exactly the same: the same characters get converted, and everything else passes through unchanged.

The class has many near-identical methods that turn a String into a char array, walk it with an index loop, and rebuild a String at the end. There are two directions. The to-full-width loops map the ASCII space to 12288 and shift characters strictly above space up to and including '~' by adding 65248. The to-half-width loops map 12288 back to ' ' and shift characters from 65281 through 65374 down by 65248. In both directions a final else handles everything that matched neither range, by writing ch[i] back into ch[i] through a (char) cast.

The cast is the only problem. ch is a char[], so ch[i] is already a char, and (char) applied to a char is an identity conversion. The assignment stores the same value in the same slot, which is what inspections report as a redundant cast. It is harmless at runtime, but it repeats in every copy of the loop, and that multiplies the warnings. The casts in the other branches are different and must stay. ch[i] + 65248 and ch[i] - 65248 are int expressions, so the narrowing (char) is required to assign them back into a char element. The (char) 12288 literal is an int constant narrowed too, but that cast is not required, because a constant that fits in a char can be assigned or compared without it. The (char) 65281 and (char) 65374 bounds in the comparisons are redundant in a different way, but I'll leave them alone because the task is about the fallback branch.

The code suggests a bigger fix. The else branch does no work at all, and the whole loop is duplicated a dozen or more times, so I could delete the else or pull everything into two shared helpers. I'm choosing the narrowest edit instead: drop the cast and keep the self-assignment. That leaves each loop's control flow untouched, keeps the cleanup trivially reviewable, and doesn't touch comments that explain why certain inputs come back unchanged. Removing the branch or consolidating the copies is a separate refactor. It deserves its own review, because the methods may differ in ways I haven't checked yet.

There are no real edge cases, since identity assignment of a char cannot change anything, including surrogate halves or other non-BMP UTF-16 units. Characters outside both ranges already pass through untouched, and they still will. The comments next to two of the loops say that all-CJK input, or text that is ASCII apart from the 12288 space, comes back unchanged. They remain accurate.

I need to apply the change consistently to every copy in this class, in both directions. Other files in the project probably contain the same idiom, and they should get the same treatment. Those still need a look before I can say anything about them.

A test should pin down that behaviour stays identical. The to-full-width conversion should map "a b~" to the shifted characters, with 12288 in place of the space. The reverse conversion should restore the original. A string of CJK characters or other out-of-range characters should round-trip unchanged through both directions. The boundaries matter too: '!' and '~' get shifted, while characters just outside the ranges stay as they are. Before and after the cleanup these results must match, and the compiler output should no longer carry the redundant-cast warnings for these lines.